Several comments across the app start with "Mended:" and tell the story of an earlier bug instead of saying what the code does now. In the reserved pickups class, the note by the RecogidaRequest wrapper should simply state the current behaviour, so readers aren't misled by history.

In CORecogidasReservadas, the block that builds rgAsignarRecogidaDC wraps it in a RecogidaRequest before serializing it with Gson. The comment above it begins with "Mended:" and adds that the bare RGAsignarRecogidaDC was never sent. That second clause describes a past state, not this code. The other files touched in the same cleanup have already had their "Mended:" notes reworded. I want this comment to say only why the wrapper exists: it is stored inside a RecogidaRequest because that is the shape AMRecogidasEjecucion parses and uploads.

This is a comment-only edit. The wrapping, setRecogida and the toJson call stay exactly as they are, so behaviour does not change. I keep the reference to AMRecogidasEjecucion, because it tells the next reader which consumer dictates the format. The sibling comments in the other files already use the same present-tense style. No new test is needed. If one exists, it should keep asserting that the serialized string deserializes as a RecogidaRequest holding the recogida.